The signing code still depends on a crypto library under the `org.bccastle` package, with `BCCastleProvider` registered under the provider name "BCC". The project needs to move to the standard Bouncy Castle library (`org.bouncycastle`, provider name "BC") throughout. That covers SHA-256 hashing of text and PDF byte ranges, Base64/Hex encoding, and PKCS#7 signature verification. Until every reference moves, the code will not compile against the standard artifact. Any lookup that still asks for "BCC" will also fail at runtime with a missing-provider error, so the migration has to be complete and consistent across all classes.

In this class, the PKCS#7 verification path registers `BCCastleProvider` with `Security.addProvider`. It Base64-decodes `pkcs7Data` through the `org.bccastle` encoder, rebuilds `CMSSignedData` around the original text bytes, and verifies each signer with `JcaSimpleSignerInfoVerifierBuilder().setProvider("BCC")`. The request builders elsewhere do the same registration and then call `MessageDigest.getInstance("SHA-256", "BCC")`. Several other classes import only the `org.bccastle` Base64 or Hex encoders. Everything is tied to that package and that provider name.

The fix is a rename, not a redesign. I switch the imports to `org.bouncycastle` and replace `BCCastleProvider` with `BouncyCastleProvider`. Every "BCC" string becomes "BC", because that is the name `BouncyCastleProvider` registers under. The string literals matter most. A missed "BCC" still compiles and only fails when a digest or verification actually runs, so I search for both the package prefix and the quoted name. That includes a code comment in the V2 request builder that names the lookup. The fully qualified `org.bccastle.util.encoders.Base64.decode` calls inside the verify method also need the new package. I keep the repeated `addProvider` calls as they are; they are harmless because the call leaves an already installed provider of the same name in place. Build files and other classes not covered here probably still reference the old artifact and need a check.

For tests, I would hash a known string through each request builder and compare the result against a fixed SHA-256 hex value. I would also verify a known-good PKCS#7 blob against its original text so that `verified` comes out true. Running these on a fresh JVM proves that "BC" resolves after registration.